The phone-item reply handler, like many other response handlers, reports a failed reply by calling `h90.a(...)` from a package named `unnamed`. The name says nothing about what it does. Failure messages should go through the project's own, clearly named toast helper so the error path is readable and consistent everywhere.

Right now, `DealFragmentInitDataLambda5Action` shows the details dialog only when the reply succeeds. When the reply is unsuccessful, it passes `it.message` to `h90.a`, which lives in an unclearly named `unnamed` package. The same call, or a bare `showError` imported from that package, appears in many sibling handlers: follow-up results, virtual-number dialing, address dialogs and boolean results. A one-file fix would leave the codebase split between two ways of reporting errors. I'm moving all of these call sites to `ToastHelper.showError` under `com.ixvera.huixinzhaofangapp.utils`. At each call site the argument stays exactly as it is, whether that is a server message or a literal such as "无法查看地址".

The control flow stays as it is. The success branch still opens the dialog and navigates. In some handlers, such as `DealBooleanResult`, the dismiss and the following `getDetails` call are unchanged. I still need to confirm that `ToastHelper.showError` behaves like `h90.a`, including when the message is null or empty, and that it runs on the main thread. A test should check that an unsuccessful reply shows its message and does not open the dialog.